The project refers to view IDs in a form that Android's generated R class does not provide. View ID lookups across bindings, fragments and adapters refer to R.ViewIds, and that class does not resolve. Every reference needs to point at the standard Android view-ID resource class so that the app compiles and each layout binds its views again.

In FragmentDotBinding the bind method looks up dotRecyclerview, no_items_layout and swipeLayout through R.ViewIds. Android generates view IDs as R.id, so R.ViewIds probably does not exist and compilation fails. This is not confined to one file. The same form appears in DotFragment's @BindView fields and menu handling, in DotFragment_ViewBinding, in several other generated bindings and in NewsListAdapter. The fix is to switch every such reference to R.id. I considered adding an alias class named ViewIds, but that would hide the problem and keep a nonstandard name around, so I won't do it.

The lookup order and the missingId break logic stay exactly as they are. Only the constant each id is read from changes. Menu item IDs such as filter also live in R.id, so those references change too. After the edit I still need to search the whole project for any R.ViewIds left behind. A clean build is the test, plus inflating each affected layout to confirm the bindings find their views.